The file operation result screen shows no banner ad, unlike other pages that use the shared banner helper. It also passes no callback when it shows its delayed interstitial, so the app gets no report on how that ad ends. The screen should load a banner tied to its own page id. The interstitial should report its result back to the activity. The path line ("info_path") should be built from app-level resources, to match how the rest of the app resolves strings.

Right now FileOprResultActivity exposes getPageId(), which returns the class name, but nothing uses it to load a banner. BannerHelper is already imported, and the base class probably offers loadBannerInto; I still need to confirm that. I'll add a small public final loadBanner() that calls loadBannerInto with this, binding.getRoot(), and a BannerConfig built through its Builder with pageId(getPageId()). Keying the config on the page id keeps the banner scoped to this screen. I'm using the builder rather than ad-hoc arguments because the config type already offers it. Where loadBanner() gets called, whether from onCreate or from the base class, still needs a look.

The interstitial is shown 500 ms after being posted on the root view through AdManager.getInstance().showInterstitialAd(this, 5L, null). With null, no result comes back. I'll pass new AdResultCallback(this) so the outcome flows back to the activity. The callback holds the activity, so I should check whether it keeps a weak reference. The post runs after a delay, and the activity may be finishing by the time it fires.

The path text is set in two places, the initial setup and updatePathText(). Both call getResources().getString(R.string.info_path, filePath). I'll switch both to MainApp.getInstance().getResources() so they stay consistent. Application resources may not reflect a per-activity locale override, so I want to verify the string still formats correctly. A test should check that the banner config carries this page's id, that the interstitial gets a non-null callback, and that the path text still reads correctly after a rename or move.